The product detail view model, and several neighbouring view models and API interfaces, refer to library types and methods by short, unclear names such as `r`, `f_2`, `b_2`, `.a(...)`, `.b(...)`, `.d(...)` and `EventBus.a().c(...)`. These do not match the public APIs of the AndroidX lifecycle, RxJava, Reactive Streams and EventBus libraries the code depends on. That makes the code hard to read and review, and probably stops it building against the real libraries. The code should use the libraries' real names, and every loading flow, fallback and posted event must behave exactly as before.

Today `ProductDetailViewModel2` keeps its LiveData holders as `r<...>` and builds its RxJava chains out of `f_2`, `.b`, `.a` and `.d`. Its stream builders return `b_2`, and it posts events through `EventBus.a().c(...)`. The logic itself is fine. Item detail is fetched, wrapped in a `ProductDataHolder`, and brand data is attached only when `getUserType()` is 5. Product and SKU detail always get container, similar items and sy info combined. The list loads fall back to empty wrappers on error. The problem is only that the names are unclear and don't correspond to anything a reader or the compiler can resolve in the declared libraries. The sibling files carry the same mismatch. `ItemApi` even imports `io.a.f_2` while this file imports `io.b.f_2`, so the short names aren't even consistent with each other.

I can restore meaning from how each name is used. `r` is constructed with `new r<>()` and fed values, so it is `MutableLiveData`. Its `.b(value)` is `setValue`, which matches how the other view models read. `f_2` is the Flowable type. `.b(ProductDataHolder::new)` is `map`. `.a(it -> build...)` returns a publisher, so it is `flatMap`. `.d(it -> new ListWrapper<>())` is `onErrorReturn`. `b_2` is `org.reactivestreams.Publisher`, which `flatMap` accepts. `EventBus.a().c(event)` is `getDefault().post(event)`.

The tricky part is that the single name `f_2.a` stands for two different static calls. With one argument, `f_2.a(productDataHolder)`, it is `Flowable.just`. With three sources plus a combiner, it is `Flowable.zip`. I resolve each call by its arity and arguments rather than by a blanket rename, because renaming every `.a` to one method would silently change behaviour.

I keep the raw `Publisher` return types on the `build...Source` helpers as they are. Tightening them to `Flowable<ProductDataHolder>` would be nicer, but it widens the change beyond naming. The raw `new ListWrapper()` inside `onErrorReturn` for the design search stays raw for the same reason.

With `setValue`, delivery has to happen on the main thread. I still need to check that `subscribe` in `BaseViewModel` observes on the main thread. If it doesn't, `postValue` would be the faithful choice. Everything else needs checking against the libraries too. `BrandApi`, `ItemLinkApi`, `ProductApi` and `SearchApi` probably need the same return-type fix as `ItemApi`. The `ErrorHandlingObserver` and `SimpleCallback` helpers may also use short names that need a look. `ProductViewModel2` and `ProductDetailViewModel` change alongside this file.

A test should pin down the existing behaviour. When the user type is not 5, the item detail emits the bare holder without brand calls. When it is 5, the three zipped results are combined. An API error with code 2001, or any other code, still posts a `KeywordEvent` for the item id. `ItemsPositionEvent` is posted only when `pos > 0`. On failure the page loads post an empty `ListWrapper` and leave `offset` and `hasMore` untouched. The recommended list posts a fresh empty `ArrayList` when `ListUtils.isEmpty` reports the list empty. The related and similar item fetches still recover from errors with an empty `SearchListWrapper` rather than failing the zip.